The empty-slot marker that composable code compares against, RememberSentinel.a, is held in locals declared with the opaque type name xf. This appears in every remember-style check across the show screens, player panel, remote tab, main screens and top app bar. A reader cannot tell from the declaration what the value is or why slots are compared to it. The type should carry a name that says it is the composer's "empty" marker, with no change in behaviour.

Each of these composables reads a remembered slot with composerImpl.K() (or c.K()) and compares it against a local named empty, which is RememberSentinel.a. If the slot holds that marker, or a change check such as clickChanged or invalid is true, the code builds the value and stores it with h0. The local's declared type is xf. That name tells a reader nothing, even though the nearby comments explain that RememberSentinel.a marks an empty slot. The code itself already suggests a better name: every use treats the value as the composer's "empty" marker. So I am renaming the type to ComposerEmpty and updating the declarations to match. This is a pure rename. Identity comparison (==) against the sentinel is unaffected, and no control flow changes.

The type has to be renamed where it is declared, and RememberSentinel.a must be typed as ComposerEmpty. Every local that names the type needs updating, or the code will not compile. In this file those are the four blocks: the SelectShowClick handler, the episodes sheet scope, the update-availability text and the FactoryLambda initializer. The same one-line change is needed in PlayerPanelContent, RemoteTabViews, MainScreens and TopAppBars, and probably in other files that still refer to xf. A project-wide search should turn those up. No new behaviour needs a test. A clean build is enough to confirm nothing changed.